Content downloads still go over plain http and should use https. When the language archive can't be fetched or unpacked, the download screen just sits there. It should close and tell the user about the connection problem, without storing a version. On the start screen, Start should only lead on once the route list has fully loaded.

The landing test serves the maps archive at an http address and treats the routes as ready as soon as preferences hold "2_route". With the fetch moving to https, the served address in these tests has to move with it, or the mock server never matches the request. The readiness wait also needs to change. As I understand the start screen, Start leads on only once MenuStartActivity's static hasRouteList flag is true, and that flag is set just after the last route is stored. Waiting on "2_route" alone leaves a short window where routes are saved but Start is still inert. So the test should wait on both conditions. Reading the private static field by reflection is clumsy, but it pins down the exact condition the screen itself uses, and I'd rather not widen its visibility just for a test.

The download test changes too. The old failure test slept and idled the looper, hoping nothing happened. Instead it should serve a non-zip body for one language, a missing file for another, and a shut-down server for a third. Each case should assert that the screen finishes, the isConected toast shows, no version is stored, and no activity is started.